The BelraTo 20-20 bet screen is built from the generic casino game layout instead of the dedicated card32 screen layout its sibling BelraTo screen is moving to. Its mute control is still tied to a generic action text view rather than a control that is clearly a mute button. The screen should show its own layout, and the video player should be sized against the correct header. Tapping mute should still silence the video and flip the label between Mute and Unmute.

Right now createView inflates R.layout.casino_game. The setup code passes binding.headerLayout.headerView into observable.setupPlayer along with the player, relativeLayout, titleView, iconLayout and linearContainer, using the 1.1f factor. It attaches ViewClickHandler(22, this) to binding.iconsBinding.actionText. The mute toggle flips isMuted, runs JavaScript that sets video.muted on the first video element, and writes R.string.unmute or R.string.mute into that same actionText view. The sibling BelraToFragment is moving to a card32 layout and the header binding now exposes muteButton, so this screen should follow.

I'll keep this small. I'll inflate the card32 "a" layout through DataBindingUtil. The header view passed to setupPlayer becomes headerLayout.rootLayout. The click handler and both setText calls move from actionText to iconsBinding.muteButton. Everything else stays as it is: the toggle logic, the JavaScript strings, the click id 22, the GameWebViewClient, the loading spinner and the height computed from widthPixels * 568 / 1024. I won't restructure setupPlayer, because other screens probably share it.

I still need to confirm that the new layout's generated binding matches the type of the binding field. It has to expose player, relativeLayout, titleView, iconLayout, linearContainer, a headerLayout that has rootLayout, and an iconsBinding that has muteButton. Otherwise it won't compile. A test should inflate the fragment without crashing. It should then tap the mute control twice and check the label goes from Unmute back to Mute, and that the click reaches handler id 22.